The unobtainium furnace does not reliably respect its output slots. A line should only smelt when its output slot can take the whole result: no different item already there, and no overflow past a full stack. If the input is taken out while smelting, nothing should be produced. A line that was blocked should start smelting again by itself once its output is emptied, without any new input.

Each furnace line pairs an input slot with an output slot: 25 feeds 16 and 26 feeds 17. One iron ore gives 4 iron ingots. The current smelt logic probably checks only that the input has a smelting recipe, as the existing test about stone shows. It probably does not check whether the result fits the output, so the result may replace a foreign stack, push a stack past 64, or be dropped. If the work is decided only when smelting starts, a line blocked at that moment is also probably never looked at again. The fix is to check, for each line, whether the output can accept the full result. That means the slot is empty, or it holds the same item with room for the whole count. The check has to run both when a smelt starts and on later ticks, so a blocked line retries. When a smelt finishes, the line also has to confirm the input is still there before it consumes the input and produces the result.

The test should pin down the edge cases. Ten gold ingots in slot 16 block an iron ore, so the ore stays and the gold is untouched. Sixty-one iron ingots leave room for only 3, so the 4-ingot result must not be produced. A gold ore pulled out of slot 26 after one tick leaves slot 17 at 5 gold ingots. Once slot 16 of the first furnace is emptied, twenty more ticks must give 4 iron ingots and an empty input.